MixAdLoader no longer compiles against the reorganised ad modules. Its AdInfo, FeedResult and AdInteraction imports point at old packages, and the feed result no longer accepts a listener the way this class registers one. Mixed-ad loading should build and deliver callbacks again.

MixAdLoader currently imports AdInfo from com.zalsaria.source, FeedResult from feedad, and AdInteraction from fullscreen. Around the feed path it calls feedResult.setListener with an anonymous LoadCallback that forwards onStart to adListener when one is set. The related classes now take AdInfo from com.zalsaria.ad, FeedResult from app.feed, and AdInteraction from interaction. In those classes, RewardedAdLoader's loadAd methods have become show methods that take a LoadCallback, and AdObject takes a LoadCallback in setAdListener and showAd. So this class has to follow the same package moves, and the feed result has to be driven through showAd rather than setListener.

I'll keep the anonymous LoadCallback body as it is and only change the method it is passed to. That keeps the forwarding to adListener and the null check. One thing still needs a look: FeedResult's showAd may also have an overload taking a keep flag, as AdObject has. I should confirm that the single-argument form exists. A test should check that onStart on the feed result reaches adListener, and that nothing fails when adListener is null.